In `initChannel`, the local variables holding channel values are named `chanel1` and `chanel2`. These names are misspelled and say nothing about where each value comes from, which makes the lookup order hard to follow. Rename them so the intent reads clearly, without changing how the channel is resolved.

`initChannel` resolves the distribution channel in three steps. First it asks HumeSDK, and `channel` is set to an empty string if that returns null or throws. Next it reads from ChannelReaderUtil into a second local, which falls back to "" if that call throws. If `channel` is still empty, it takes that second value (null becomes ""). If the result is still empty, it asks WalleChannelReader and assigns that result to `channel`. The locals `chanel1` and `chanel2` are misspelled and numbered rather than named, and `chanel2` is reused for both the Vasdolly and the Walle results. I'm renaming them to `humeChannel` and `fallbackChannel`. That second name fits both sources it holds, so I keep the reuse rather than splitting it into two variables.

This is a rename only. The null checks, the empty-string defaults, the exception handling and the `channel!!` assertion all stay exactly as they are. Both locals live only inside this function, so nothing else needs to change. A test, if one is written, should confirm the resolution order is unchanged: Hume first, then Vasdolly, then Walle only when `channel` is empty.